When a logged-out user taps "collect" on a shop or product detail screen, the app sends them to login. After they log in and come back, the screen still shows the stale state. It does not reflect that the item may already be in their collection, so the button does not correctly offer to remove it. The detail screens should show the real collected state whenever the user returns to them, including right after login.

Today BusinessDetailActivity calls checkCollect() once, in its setup path right after requestDetail(). ProductsDetailActivity does the same: it requests the product detail and then queries the collect status only if userId() is non-null. That check disables btn_collect until the answer arrives. When the user isn't logged in, the tap opens LoginActivity. Coming back only resumes the existing activity, so neither check runs again and the collected state stays unknown. Recreating the activity or refreshing from the login result would also work, but it is more plumbing. Moving the collect check into onResume covers login and any other way of returning, and the detail request can stay in setup. The cost is one extra query on every resume, which is acceptable. For products the userId() guard moves with the check, so a logged-out resume still does nothing.

The test should walk the real flow. Build BusinessDetailActivity with id "1" and no user, and tap collect. Assert that LoginActivity is the next started activity. Log in as user "1", who has already collected the shop, then pause and resume the controller. Wait until "已收藏" shows and the button is enabled again. Then tap to uncollect, expect the "已取消收藏" toast, and check that the collects row for id "1" is gone. The test needs assertNull and ActivityController imports.